The search field in the quoter screen, along with similar fields elsewhere, hides the soft keyboard through an opaque utility call, `n_2.a`. Readers cannot tell what it does. Keyboard handling should read clearly as hiding (or showing) the soft input, so that the code is understandable and maintainable, with behaviour unchanged.

In `onProductSnEditorAction`, when the action is `IME_ACTION_SEARCH`, the code calls `n_2.a(v)`, clears focus, and returns false so the action stays unconsumed. From context the call hides the soft keyboard, but the name gives no hint of that. I'll switch to the library's `KeyboardUtils.hideSoftInput(v)` and replace the import. I'm not adding a local wrapper, because the named utility already says what it does.

The same obscure call appears across many screens and listeners. In one place `n_2.b` is paired with showing the keyboard when search mode is entered, and that becomes `showSoftInput`. Every call site and import of `n_2` needs updating together. Other files probably use it as well, so I'll grep for any left over. A test should confirm that a search action still hides the keyboard, clears focus and returns false.